Several Robolectric test classes each carry their own copy of the loop that finds a navigation-drawer entry by title and clicks it. The copies have already drifted apart. The tests should share one drawer-tapping routine so that behaviour stays consistent and future screen tests stay short.

In GlobalSearchTest I walk the left_drawer ListView adapter, compare each item to "Search", and call performItemClick on the match. Then I wait until the container holds a GlobalSearchListFragment. HomeMapTest does the same for "Event map". FundraisingTabsTest and MainActivityTest keep private tapDrawer copies, and AgendaTest has a static openDrawerItem that passes null as the view. The versions also differ in two other ways: the inline loops don't stop at the first match, and they never fail when no entry matches.

Instead of having every test call AgendaTest's helper, I'm moving the routine into the shared AppTest base as openDrawerItem, along with a shown helper for the container fragment. It passes the drawer itself to performItemClick. It returns the shown fragment and throws if the title is missing, so a renamed entry fails loudly. Then GlobalSearchTest calls openDrawerItem(main, "Search"), keeps its waitFor on the fragment type, and drops its now-unused ListView import. Each test should still show that the expected screen opens.